The per-slot arrays in GameState are called layerSizes and layerCounts. The names are misleading: one holds the name of the resource pack each image slot loads from, and the other holds how many parts that slot has. Give them names that say what they hold, so readers of the recolouring code stop misreading them.

GameState keeps two ten-entry static arrays per image slot. layerSizes is a String array that goes to GameCanvasBase.selectSourceSafe in Actor.refreshParts, so it is really the source pack a slot reads from. Slots 8 and 9 get SPRITES. layerCounts bounds the part loop in refreshParts, so it is the number of parts in the slot. Nothing about "layer" or "size" fits either use, and the Actor doc comment even says "layer size" where it means the pack. I'll rename them to slotPacks and slotPartCounts, which matches the existing slotImages and slotPartSet naming.

This is a pure rename. Array lengths and values stay the same, and so does the SPRITES assignment. Every reference has to move with it: the declarations, the assignment in GameState, the two uses in refreshParts, and the comment wording there. Other places that fill these arrays probably exist, so I need to search the project for any remaining references. A compile plus a quick check that recolouring still works should be enough.